The watch screen's player state is still exposed through the old WatchContext type and its lookup helpers, `currentWatchContext` and `LocalWatchContext`. Some composables, such as VoiceControlHelper and PillOverlay, already take the renamed player-controls state type. SideSheet still declares and resolves the old type. Every watch-page composable should read the same state type from the same composition local, so the old names can be removed and the provider and readers stay in sync.

SideSheet takes a nullable `watchContext` parameter typed as the old WatchContext. When it falls back to defaults, it fills `resolvedWatchContext` by calling `currentWatchContext(restartComposer)` and throws `IllegalStateException("No watch context provided!")` if that returns null. WatchScreenContent2 is moving to provide `PlayerStateLocal.LocalPlayerState` instead of `LocalWatchContext`. Once it does, a SideSheet that still reads the old local would find nothing and throw inside the watch screen.

In SideSheet I will switch the imports, the parameter type and the local variable type to PlayerControlsState. Because this function works directly on a restart composer and has no default-argument expression, it cannot call the `getPlayerStateOrNull()` helper the way the other composables do. Instead I'll call `restartComposer.consume(PlayerStateLocal.LocalPlayerState)` directly, which matches how it already consumes LocalContext. The null check and the error message stay the same. The import of `watch.ComposableRestarter` is unaffected. Other callers of `currentWatchContext` or `LocalWatchContextProvider` still need a search before the old type can go. A test should host SideSheet under the new provider and check that it resolves the state. It should also check that SideSheet still throws the same message when no provider is present.